The Moshi adapters in the MoshiAdapter package, including the lenient game list adapter, are written against unclear single-letter types and methods from a y9 package instead of Moshi's public API. That makes them hard to read and maintain, and it ties them to names nobody can trace. They should use Moshi's standard annotations and writer calls, with unchanged JSON output.

Today ThemeGameListJsonAdapter marks its reader method with @e_2 and its writer method with @n_2. Its writer is of type m_2, and it calls h(), a() and d() for null, array start and array end. The sibling adapters use the same pattern. In them, b()/e() open and close objects, g() writes a name, and n()/m() write values. I'm replacing all of these with Moshi's own FromJson and ToJson annotations and JsonWriter, calling nullValue(), beginArray() and endArray() here. The other adapters get beginObject(), name(), value() and endObject(). The generated-style adapters also need o_2.d swapped for Types.newParameterizedType, and the reader's b()/f()/q()/s()/t()/d() calls become their named Moshi methods.

I'm keeping the behaviour exactly as it is. A null list still writes JSON null. Each element is still written through a freshly built plain Moshi adapter for ThemePageData.Game between the array calls. Rebuilding Moshi per item is wasteful, but changing that isn't part of this. A test should round-trip a list of games, check that null serializes to null and an empty list to [], and confirm that the adapter is picked up when registered on a Moshi builder.